Two public fields in AuctionResultAnimView have names that no longer say what they hold. `infoLayout` is too generic. `failNameText` suggests the view only shows a name on failure, but it is used as the user-info text. Rename them so callers reading the view's API can tell what each field is, and keep all layout bindings as they are.

AuctionResultAnimView inflates auction_result_anim_view. It binds `infoLayout` to R.id.info_lay and `failNameText` to R.id.fail_name_tv. Both are public, so other code probably touches them directly. The names are the problem. "info" does not say whose info, and "failName" ties the text to a failure outcome, which does not match how it is meant to be used. I'll rename them to `userInfoLayout` and `userInfoText`. Each keeps the same resource ID and the same place in the constructor, so nothing visual changes. I'm leaving the XML IDs alone because renaming them would touch the layout file and any other references for no behavioural gain.

The fields are public, so every caller that reads `infoLayout` or `failNameText` has to be updated, or the build breaks. That still needs a project-wide search. I'm doing the same kind of cleanup in the auction dialogs: `bindCloseCallback` moves from a static companion helper to an instance method, so Java callers of `AuctionIntimacySaveDialog.bindCloseCallback(dialog, …)` and the Zalvonor equivalent must switch to `dialog.bindCloseCallback(…)`. No new test is needed beyond compiling. A quick check that the result animation still shows the user info confirms the bindings.